Several fields in the Globals class carry misspelled names: max_add_drrymin, max_softner and m_SoftningCount. They make the code harder to read and search. I want them spelled correctly so the names match the drying-minutes and fabric-softener options they track, with no change in values or behaviour.

Globals holds the limits for add-ons: max_add_pack, a dry-minutes cap of 5 and a softener cap of 2. It also holds per-slot arrays such as m_PackCheck, m_DryTimeCount and a softening counter array of size 10. Three of these names have typos: "drrymin", "softner" and "Softning". The fix is a pure rename to max_add_drymin, max_softener and m_SofteningCount. The values 5 and 2 and the array size of 10 stay exactly as they are. This goes with the naming cleanup in the packet code, where the unclear "currver" and "intersection" become msgLen and copiedLen.

These fields are public static, so every caller that reads them has to be updated in the same change, or the build breaks. I still need to look through the project for every reference, including any use through reflection or string lookup. No test has to pin down new behaviour. A clean compile plus the existing flows for the softener and dry-time limits is enough.